Three diary behaviours need to be fixed and pinned by tests. Pressing back on the diary's login screen, or on the first timeline after signing in, should leave the diary and return to the health and nutrition screen, with the diary screen actually gone. Tapping the avatar on a post whose author no longer has a profile should still open the profile dialog. In a post's comments, after I post a comment there, a comment written elsewhere should appear exactly once and in time order, not duplicated or appended out of place.

The diary tests already cover logging in, likes, and deleting comments. They do not cover what back does on the first diary screens, tapping the avatar of an author with no profile, or how the comment list merges remote changes once the local user has posted. Each of these probably misbehaves now: back may step into an empty or stale diary state, the avatar tap may depend on a profile document that is missing, and the comment adapter may add remote entries in arrival order or re-add the local one when the listener fires. I need to read the back handling in MainActivity, the avatar click path in the blog adapter, and the comment listener before deciding where each fix belongs.

I am writing tests against the outcome: what is shown, whether fragments are still added, and the adapter's comment list. For back, I open the diary with openDiary, keep the login fragment, press back, idle, and check that shown(activity) is a HealthNutritionFragment and that the login fragment is no longer added. Then I sign Ann in with member, call showDiary, get the BlogFragment from main_container, and repeat the check. Covering both screens matters because the login screen and the first timeline may be reached by different transactions.

For the avatar, I post as "left-the-app", an author who has no profile, and click blog_user_image on the first timeline row. The only thing to assert is that ShadowDialog.getLatestDialog() is showing. That keeps the fix open: the dialog can show a placeholder, but it must still appear and must not crash.

For comments, I extend the existing deletion test, where the adapter holds only "Keep going". I post "Nice form" through comment_field and comment_post_btn, then add a comment straight to Firestore with a timestamp of Date(0) under the current user, as if it were written on another device. After idling, the adapter must hold 3 items, which rules out a duplicate of "Nice form", and the first item must be "First!", which pins ordering by timestamp over arrival order. The edge case is the listener reporting the local comment again after the remote one arrives, so I check the total count as well as the first item.